In the toolbar window, File > Close Window stays enabled, although that window is not meant to be closed that way. Choosing it can close the main toolbar unexpectedly. The item should be disabled there. Separately, a window's title passed to CommonFrame's constructor never appears on the window.

Right now, the constructor that takes a title and a rectangle passes only the rectangle to super and then drops the title, so the frame never shows it. Calling setTitle(title) right after super, before initialiseMenus, fixes that. In initialiseMenus, after the menus are built and added to the bar, windowClose is set to a new, empty JMenuItem. The File menu probably builds and adds the real Close Window item through that same field. If so, any later code that enables or disables windowClose, such as the toolbar frame turning it off, acts on a detached item, and the visible one stays enabled.

The fix is to delete that reassignment rather than add a second field or look the item up by its label. I still need to check that nothing reads windowClose before createFileMenu sets it, because it could then be null. A test should start a session, take the toolbar frame's first menu, find the item with the text "Close Window", and check that it is disabled.